The quality-choice dialog still works against the old settings model. It reads the saved quality from the colour-palette utility, takes its four choices from the model package's quality enum, and reports picks through a generic listener with a setValue callback. The recorder and the other choice dialogs (frame rate, resolution, orientation) are moving to the recorder's own option types and saved-settings helper. This dialog needs to follow, so that the quality it pre-checks and reports is the same value the recorder reads. Otherwise two parallel definitions of quality drift apart.

Right now ChooseQualityDialog sets selectedQuality from ColorPalette.getQuality(). It switches on that value to pre-check one of rbAuto, rbHigh, rbMedium and rbLow. It then sets the button labels from QualityOption.AUTO/HIGH/MEDIUM/LOW.getLabel(). Only after that does it attach a checked-change listener, which maps rb1 to rb4 onto those four constants, calls listener.setValue and dismisses. Reading saved recording quality out of a colour-palette class is the odd part. The value the dialog pre-checks and reports belongs with the recorder, and the frame-rate and resolution dialogs are being moved over at the same time.

I keep the dialog's structure and behaviour exactly as they are and only swap the types it talks to. QualityOption becomes BitrateOption from the recorder package, with the same four constant names. SelectionListener becomes OnSelectListener, and onSelect replaces setValue. The stored value is read through RecorderUtils instead of ColorPalette. The accessor there that returns a BitrateOption is named getSavedFps, which is an unclear name for a quality read. The existing read-back test shows that it reads the quality setting and not the frame-rate one. I considered leaving a thin adapter so QualityOption keeps working, but that keeps the two enums alive side by side, which is the drift I want gone. Since the sibling dialogs switch to OnSelectListener too, one listener type across all of them is simpler.

The edge cases are the same as today. If the saved accessor returns null, the switch throws NullPointerException, as the existing comment says, so the accessor still has to return a default and never null. Pre-selection still happens before the change listener is attached, so opening the dialog neither reports a value nor dismisses. With no listener set, a new check still returns early. The labels still come from the enum, so BitrateOption needs a getLabel with the wording the UI expects.

Every caller of setListener on this dialog now has to pass an OnSelectListener<BitrateOption> and implement onSelect. Those call sites, and anything else still importing model.QualityOption or ColorPalette.getQuality, need updating. A test should pin down two things. Reading the saved quality with nothing stored gives the default, probably AUTO. After storing a choice's id through the settings layer, the read returns that same BitrateOption. The existing read-back test covering these accessors is going away, so that check needs a new home.